Every Robolectric test that talks to the local backend repeats the same start/stop boilerplate. Each one starts a `Backend` on port 0, sets and later clears the `welrenia.server` property, and stops the server. Some do this per test and some per class. This should become one shared, consistent setup so tests stay short and can't drift apart.

Today GetRawMaterialsUseCaseTest holds a `lateinit var server: Backend`. Its `@Before` calls `Backend.start(0)`, publishes `server.url()` through the `welrenia.server` system property, and then initializes `PrefsStore`. Its `@After` stops the server and clears the property. Other tests such as GlobalTokenTest and ValueUseCasesTest copy this exactly. Several of the view-model tests do the same thing in `@BeforeClass`/`@AfterClass` companion objects instead, so the same pattern has two lifecycles. A JUnit rule in the backend test package, `ServerRule`, can own both starting and stopping the server and setting and clearing the property. Each test then only declares `@get:Rule val server = ServerRule()`. I prefer a rule to a shared base class because these tests already extend nothing and use `RobolectricTestRunner`, and a rule combines cleanly with it.

The rule runs per test, so the class-level tests will now get a fresh server for every method. That is probably fine, but it is worth checking that none of them rely on state carried over between tests. In this file `setUp` keeps only the `PrefsStore.init` call, and the `After` import goes away. Tests should still pass, which confirms the property is set before the providers read it.